When loading an ads list fails, the error toast appears and the pull-to-refresh spinner stops, but the main and footer progress wheels keep spinning, so the screen looks like it is still loading. Separately, after an empty page, the "nothing found" text stays visible even once ads later arrive. Both should clear correctly.

In AdsFragment, onFailure shows the error toast with the error code and calls refreshLayout.setRefreshing(false), and that is all. The comment says the progress wheels are deliberately left as they were and page does not advance. So mainProgress and footerProgress keep spinning after a failed load. I'll hide both in onFailure and keep page unchanged, so the same page is requested again on retry. I'll also update the comment. In the success path, an empty list makes notFoundView visible with "موردی یافت نشد", but nothing hides it again when a later response has ads. So the else branch should set it to GONE before calling adapter.addAds.

A test should open MainActivity with the server stopped, wait for the toast "خطا در دریافت اطلاعات کد خطا500", and assert that the newest fragment's mainProgress is GONE. A test for notFoundView clearing after an empty page followed by a non-empty one would also be worth adding.